Across the codebase, RxJava's Single and Kotlin's IntRange are imported under the opaque aliases r_2 and i_2. Signatures, KDoc text and helpers read poorly, and the names tell readers nothing. Use the real type names everywhere so the code is readable and consistent, with no change in behaviour.

This utility file imports IntRange as i_2 and Single as r_2. So singleOf() is declared as returning r_2<T> and builds it with r_2.just(this), and createRange returns i_2 and builds each branch with the i_2 constructor. The aliases are only renames, so the logic itself is fine. end == 0 gives 0..0, end > limit is capped to start..limit, and anything else gives start..end. Where the alias comes from is unclear, but it hurts readability in every repository and use case that shares it. I'll switch to plain imports and the real names rather than adding a typealias. A typealias would still hide the type.

The same rename has to happen in every file that imports Single as r_2, including KDoc prose such as "in one r_2". I'll grep for leftover r_2 and i_2 so no alias survives. This is a purely textual change, so the build compiling is the main check. A small test on createRange could pin the end == 0, capped and normal branches, and another could check that singleOf emits the receiver.